The state-update code in the action handler (and its neighbours) holds its state flows through internal types whose names, `qb.b0_2` and `qb.F_2`, are unclear. Their update method is just `h`. Every retry loop only makes sense if you trust the surrounding comments that `h` is a compare-and-set.

I want these fields and call sites expressed with the standard kotlinx.coroutines state flow types and their named operations. A reader should see the atomic-update semantics directly, and the code should interoperate with ordinary coroutine flow APIs. The observable behaviour of every update must stay exactly as it is.

Today each branch that changes UI state in `ActionHandler` follows one pattern. It reads `getValue()` from a field typed `b0_2`, builds a copy of the state, and loops until `h(current, copy)` returns true. The comments carry all the meaning: "retries h until it accepts the new state built from that same read".

This shape appears in several places:
- the `J_2` event that sets `K_2.X`;
- the pane-state map merge on `model.p0`;
- the post-finish reset on `activity.A().Z`;
- the autocomplete field state;
- the cases that update `k8.p_2`, `n9.C_2` and `o9.p_2`.

The autocomplete case also reads `fieldStateHolder.b0` through a read-only type, `F_2`, and casts it to `b0_2` before writing.

The problem is readability and interoperability, not a wrong result. `b0_2`/`h` and `F_2` stand in for what are really a mutable state flow with compare-and-set and its read-only view. I will retype these fields as `MutableStateFlow` and `StateFlow`. I will call `compareAndSet` in place of `h`, and `setValue` in place of the two-argument `k(null, v)` seen elsewhere. After that, the loops say what they do.

I considered collapsing each loop into the `update { }` helper. That is more idiomatic Kotlin, but from Java it means passing a function object. It would also change the structure of every branch. Keeping the explicit read/build/compareAndSet loop is a mechanical, reviewable swap. It also preserves the property the comments care about: each retry rebuilds the copy from a fresh read.

The `h` to `compareAndSet` swap is only correct if `h` had the same contract: return true and store the new value when the expected value matches. That is probably the case given how every caller uses it. The equality rule `h` used (identity or `equals`) still needs a check. `compareAndSet` compares by `equals`, and that matters for data-class states where an equal but distinct object is read.

Null handling needs care. The empty-query branch writes null, and `e1_2.b0` starts as null, so the flow must accept null values. `MutableStateFlow` does.

The cast from `StateFlow` to `MutableStateFlow` in the autocomplete branch holds only because the holder is constructed with `StateFlowKt.MutableStateFlow(null)`. That initializer and the field type have to change together.

Beyond this file, the same retyping is needed in several places:
- the model fields (`Z`, `p0`, `f0`, `b`, `c0`);
- `e1_2`;
- `ResourceField`, including its `getHint` and `getTextStyle` signatures;
- the click and switch lambdas that call `h`, or that cast to `b0_2` to read.

The `qb.b0_2` and `qb.F_2` imports go away here, replaced by the kotlinx imports. Any remaining users of these types elsewhere in the project still need a look before they could be dropped.

Tests should check that each update still lands:
- the `J_2` event sets `K_2.X`;
- the pane map gains the new entry while keeping existing ones;
- an empty query sets the field state to null, and a non-empty one sets a `q1_2`;
- case 16 stores the negation of `enabled`;
- the post-finish reset runs even after `finish()`.

A concurrency test should race two updaters on the same flow and assert that neither write is lost. That pins down the compare-and-set retry behaviour the loops depend on.